The home screen's CME section has only two tabs today: upcoming webinars and past CME videos. The online CME courses (the course list, where tapping a course opens its topics) cannot be reached from this section. Doctors who open CME from home should see the online courses as the first tab, with webinars and past CME after it, and each tab should still load its list only when it is shown. The home CME test should cover the new courses tab, opening a course's topics, and the two existing tabs in their new positions.

The CME section's tab fragment has two titles, "Webinars" and "Past CME". Its pager adapter returns a WebinarFragment at position 0 and a PastCMEFragment otherwise. The class comment says only the shown tab is resumed, so each list loads when its tab opens. The online CME courses screen, FragmentCME in the onlinecme package, is not one of the tabs, so nothing in the home CME section leads to the courses or their topics.

The fix is to put FragmentCME first. TITLES becomes "Online CME", "Webinars", "Past CME". getItem returns a new FragmentCME at position 0, a webinar list at position 1, and the past CME list for anything else. I update the class comment to name all three tabs. I build FragmentCME directly with its constructor because that is how it would be created elsewhere. It probably has no newInstance companion like the Kotlin webinar fragments do, but I should confirm that. The page count has to grow to three. If it comes from TITLES.length, that happens automatically; I need to check the adapter's getCount. Keeping the resume-only-when-shown behaviour means FragmentCME should also load its data only when it becomes the visible tab, and that is worth checking.

In the test, the intent setup that opens HomeDashBoardActivity at CME_POS moves into a cmeSection() helper so both tests can share it. The existing webinar and past-video test needs its tab indices shifted to 1 and 2. Apart from that its assertions stay the same: the first webinar opens LoadWebPageActivity with its registration URL, and the first past video opens YouTube.

A new test pins down the courses tab at index 0. Its RecyclerView, recyclerView, should hold two rows: what looks like a greeting row first, then the example data's course. I assert that row 1's tvCourseName reads "Diabetes Management". Clicking that row should start TopicActivity with a "cme_course_id" extra of "1". The greeting row is the edge case here, because it pushes the first course to index 1 and not index 0. The test must read that row and not the first child, or it would check the wrong view.